The WebView setup in ProjectDetailFragment checks the Android version against bare numbers (8, 19, 17). Readers have to know or look up which release each number means, and lint tools flag these literals. Please express these API-level checks in a self-documenting way so their intent is obvious, without changing runtime behaviour on any device.

Today the fragment configures serverInfoWV with three version gates. It enables the plugin state when SDK_INT is at least 8. It picks TEXT_AUTOSIZING as the layout algorithm at 19 and above, or NORMAL otherwise. It only registers the "MyApp" JavaScript interface at 17 and above, as the Chinese comment about 4.2 explains. The numbers are correct, but they are magic values, so the link between "17" and the 4.2 comment is implicit. I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, KITKAT for 19 and JELLY_BEAN_MR1 for 17.

These constants are compile-time ints with the same values, so the comparisons and the >= bounds stay exactly as they are. I'm not switching to annotations or to a helper method, because that would be more churn for a purely readability change. No other code needs to change. A behavioural test adds little here. At most, it could confirm that the interface is registered only from API 17 up and that the layout algorithm flips at 19, which is what the code already does.